The in-meeting presenter still calls configuration accessors and types on ConfUI that no longer match what that class offers. These cover the device strategy used when accepting a call, the init check, the leave-menu provider and its item type, the leave-popup text provider, and the feedback toggle, so the module no longer compiles. It needs to use the current ConfUI surface. Accepting a conference, the leave/end popup, the quick-feedback dialog on timeout, and dismiss-and-exit should all behave exactly as they do today. Sharing dialogs elsewhere are being moved the same way.

Today the presenter reaches into ConfUI in several places. In doAcceptConf it overrides cameraSwitch and micSwitch from ConfUI.getDeviceStrategy() when the conference is not P2P and a strategy exists. Before touching the feedback dialog state it calls ConfUI.checkInit(). The leave popup builds its entries from ConfUI.getMenuProvider().getLeaveMenuItems() as ConfMenuItem objects. A host sees a title from ConfUI.getTextProvider() keyed by ConfTextScene.LEAVE_OR_END_CONF_POPUP_WINDOW_TEXT_SCENE, and the timeout branch checks ConfUI.getFeedbackConfig().isEnabled(). None of these names fit the ConfUI API any more, so the fix is to move each call to its current equivalent and keep the control flow unchanged.

The mapping is mostly one-to-one. getDeviceStrategy becomes getAvailabilityState. The camera value comes from isAvailable() and the mic value from isActive(). Those names say little about camera or mic, so before I commit I want to confirm in the state type that this pairing is the intended one and not swapped. The null guard and the P2P condition stay as they are. The log text still mentions getDeviceStrategyWhenConfAccept. It is only a log string, so I leave it. checkInit becomes ConfUI.getInstance(), called for its side effect. I still need to check that getInstance really performs the lazy initialization that checkInit did, because the very next call, getFeedbackDialogState(), depends on it. That pattern occurs in showQuickFeedbackDialog, in one branch of the join-failure handler, and in dismissAndExitConf. The feedback toggle moves to getDefaultEnableCheck().isEnabled().

For the leave popup, the item type becomes MenuItem2, supplied by getItemsProvider().getItems(). The host title comes from getCloudRecordTextProvider().textFor(CloudRecordTextScene.LEAVE_OR_END_CONF_POPUP_WINDOW_TEXT_SCENE), so the ConfTextScene import is swapped for CloudRecordTextScene. buildPopItem and addPopItems take MenuItem2 in their signatures and loop. I considered adapting the new items back into the old ConfMenuItem type so those helpers could stay as they are. That would keep a dead type alive just for one class, so the helpers should change instead. I still need to confirm that MenuItem2 provides getId() and getTextRes(). EndConfMenuItem must be a MenuItem2 subtype, or the instanceof check in buildPopItem silently stops matching. The ConditionalMenuItem import is untouched and probably has to extend MenuItem2 as well for the conditional filtering to keep working.

There are a few edge cases. addPopItems already tolerates a null list, so a provider returning null still produces an empty popup rather than a crash. Only ROLE_HOST gets the provider title; everyone else keeps the local string. The transfer-chair-and-leave item is still skipped when PrinoVia.isSubConf() is true, because the id comparison doesn't depend on the item type. One question remains on the ordering: the old provider method was explicitly about leave items, and the new getItems() is generic. I should check that the provider registered here returns the leave-menu set and not some other menu.

Elsewhere, ShareHelperImpl moves from getDialogManager().showGravityDialog/showDialog to getDialogFactory().createMessageDialog/createTitledDialog. The mediaProjectionLostDialog assignment there assumes createTitledDialog returns the dialog in the same way. Any other callers of the old accessors need a search too.

Tests should cover several cases. In a non-P2P accept, the two switches must come from the availability state when one is present and from the arguments otherwise. A host must get the provider title and a non-host the local string. The transfer item must be dropped in a breakout room and EndConfMenuItem must still be recognized. On SDK_CONFCTRL_TIMEOUT, an enabled check must show the feedback dialog and a disabled one must call finishConf with the timeout code. The feedback dialog state must be set to showing before the error dialog appears and cleared in dismissAndExitConf.